In DlnaTest, the check that the Matroska header's Segment element follows the EBML header works out its offset with arithmetic on signed bytes that is hard to follow. The java.util imports are also out of order. Both should read clearly and keep the test's behaviour.

The test reads the EBML header's one-byte size at header[4] and adds 5 for the 4-byte ID and the size byte. Right now it does this as header[4] - (byte) 0x80. Since (byte) 0x80 is -128, that adds 128 to a negative signed byte. When the size byte carries the one-byte VINT marker bit, this gives the correct body length. But a reader has to think through sign extension and a negative cast to see why. Masking with & 0x7f states the intent directly: drop the length marker and keep the seven value bits. For every byte with the marker set, the result is the same, so the assertion on the Segment ID 0x18 0x53 0x80 0x67 still pins down exactly the same thing. Like the comment, the test still assumes a one-byte size.

While I'm in the file, I also put the imports in order, with ArrayList before Arrays. No other code needs to change.